The update test only checks that the installer intent's URI can be read back through the content resolver. It never checks that the APK is handed over through the app's own FileProvider, under the expected file name. It also fails depending on test order, because provider roots from an earlier test linger. The test should confirm the installer gets a provider URI naming the downloaded APK, that the file's contents match what the server holds, and that it passes regardless of which tests ran before.

Right now UpdateTest opens the install intent's data URI through app.contentResolver and compares the bytes with the page content stored on the server. That proves the URI resolves to something. It says nothing about which authority serves it or what the file is called. I want the test to assert that the URI's authority is com.example.gexiaotu.fileprovider and that its last path segment is gexiaotu-1.2.0.apk. Then I read the file directly from app.getExternalFilesDir("gxt") and compare it with the stored content. Checking the file on disk, rather than streaming through the resolver, also keeps the assertion independent of how Robolectric resolves provider URIs.

The order dependence comes from FileProvider itself. It caches its path strategies in a static field, sCache, the first time an authority is resolved. Under Robolectric each test gets a fresh files directory, but the cached roots still point at an earlier test's directory. So in start() I reach sCache by reflection and clear it. I'd rather not do that, but the class offers no public reset. Swapping the production code away from FileProvider just to please the test would be the wrong trade.

The remaining assertions stay unchanged: the action is ACTION_VIEW, the type is the package-archive MIME, the button reads 安装, and the process is killed. WebPagesTest is being adjusted separately to match the agreement link text and the loadDataWithBaseURL call. That is unrelated to the update flow.